The publish test for My Circle stops after deleting a post and never checks the "发布需求" (post a demand) button on that screen. That button is how users reach service demands (B12), so the test should show that it still opens the demand-posting screen.

Right now the D16 test in PublishTest opens MyCircle and deletes a post. It waits for the "删除成功" toast and checks that the store no longer holds "西湖边散步" and that the list holds one item. After that it ends. The tv_send button on MyCircle is labelled 发布需求. It is a second way into the stroll module's demand flow, and nothing covers it. I could write a separate test for B12, but that would repeat the whole setup just to get to MyCircle. The activity is already open at the end of this flow, so the cheapest place to check the navigation is right there.

The addition is a click on R.id.tv_send followed by next(circle, SendDemand.class), which asserts that the started activity is SendDemand. The SendDemand import from the stroll activity package has to be added, and the class Javadoc should mention B12. The check should only cover the navigation. It should not submit a demand, because the demand flow belongs to its own test. Running it after the delete also shows the button still works once the list has changed.